FragmentHomeBinding types its lastSearch variable as androidx.databinding.l_2<String>, a type whose name is unclear. Code holding an ObservableField<String> cannot set it. Bindings should accept and return the standard data-binding ObservableField so view models can pass their fields straight in.

Today FragmentHomeBinding declares the bindable field mLastSearch, the abstract setLastSearch and the getLastSearch getter all with androidx.databinding.l_2<String>. The Javadoc promises that the getter returns the same reference last stored, and null before that, but it names l_2 too. Because the odd type sits in the public signature, any caller working with the ordinary ObservableField<String> is shut out. I will retype the field, setter, getter and comment to androidx.databinding.ObservableField<String> and keep the bodies as they are. I prefer this to keeping l_2 behind some wrapper or cast at call sites, which would spread the unclear type further.

The same pattern appears elsewhere. The two forgot-password bindings hold mTitleText, and NavHeaderHomeBinding holds mUserName, where the import changes too. ProfileEditBinding casts to the type in setVariable and onFieldChange, and its onChange handlers take it as a parameter. All of these must move together. The concrete subclass that implements setLastSearch probably needs the same retyping, which still needs a look. A test should confirm that getLastSearch is null before any set and returns the identical ObservableField instance after setLastSearch.